When the category list can't reach the server, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. The spinner should hide on failure and a short "Network Error" toast should appear. Separately, each time the category list view is rebuilt, for example after going back from a recipe list, Volley network threads pile up and are never released. Leaving the view should let them go.

Today onCreateView shows the progress bar, builds the string request and hands it to a fresh Volley.newRequestQueue(getActivity()). onErrorResponse only prints a message and the stack trace, so the spinner that only the success path hides stays visible. Also, every view creation makes a new queue with its own dispatcher threads, and nothing ever stops them. Backing out of the recipes list rebuilds the categories view, so each round trip leaves another set of NetworkDispatcher threads alive. The fix for the error path is simple: hide progressBar and toast "Network Error" there. I'll also update the comment so it no longer says only success hides the spinner.

For the threads, I'll add the request to a requestQueue the fragment holds, tagged with the fragment. In onDestroyView I'll call cancelAll(this) and then stop(). Cancelling alone would leave the dispatchers running. Stopping the queue is what actually releases them. Cancelling first also means no late callback touches a progressBar from a destroyed view. I still need to check that requestQueue is created per view, before the request is added, so stop() matches the queue that was used. Two tests should cover this. One points the fragment's url at an unresolvable host and waits for the toast, then checks the spinner is INVISIBLE. The other goes into recipes and back, then checks the NetworkDispatcher thread count returns to where it started.